The app's about screen cannot be reached: there is no "about" route, and the navigation content for it is never composed, so any navigation to it lands on nothing. The same is true of the profile and settings screens. The about screen should open from the app, with its back action and its button that starts the feature tour both working.

Right now the `when (kind)` in NavRouteContent2 has branches for 1, 3 and others. Kind 2, the about screen, is not handled, so it falls through to the welcome screen. Its comment says the about screen is still waiting in pending/. The composable that draws the about screen, OnBoardingNavigation, lives in another file as raw composer calls and cannot be called from normal Compose code. I plan to move it to its own file and rewrite it as a plain composable: a Scaffold with backOrHomeTopBar and the about texts in ContentBlock kind 6.

Here I add a kind 2 branch that imports that function under the alias ActionCallbackHost. The back callback is an ActionCallback with code 28. The button's callback is a RouteNavigationAction with code 10, invoked with true. Both are remembered against navController so recomposition does not rebuild them, the same pattern the other branches use. The route table also needs an "about" destination that points at NavRouteContent2 with kind 2, and the profile and settings routes need to be wired up in NavRouteContent at the same time. The stale comment goes away. A test should navigate to "about" and check that the about screen appears, that back pops it, and that the button opens the feature tour.